The exit confirmation screen's view class is called BillingView2. The name says nothing about what the view is for, so code that builds it, hit-tests against it or handles its button actions is hard to follow. It should carry a name that describes its role as the game-exit prompt.

GameExitActivity reads the "NoConfirmUI" extra and passes it to the constructor of BillingView2 along with the exit listener from BillingManager. It then sets that view as its content. The view's own comment says it is the exit confirmation screen, which can switch to a "more" prompt. The numeric suffix hides that, and it reads like a leftover sibling of some other billing view. I'm renaming the class to GameExitView. Both constructors and all behaviour stay as they are, so this is a pure rename, not a restructure.

Because the class is public and referenced by name, every use has to move together. That means the import and field here, BillingViewHandler's field, constructor and static setMoreMode calls, and the comment in BitmapPainter that names the view. I still need to search the rest of the project, including any layout or manifest references, for the old name. No test should need new assertions. A build that compiles and an exit flow that still finishes the activity are enough.